The news details screen mishandles article addresses and links. If the article address already has a query string, the extra parameter the screen appends produces a malformed address. Tapping a link that leads to another site also loads that site inside the in-app viewer, when it should open in the user's browser or another suitable app. Links within the article's own site should keep loading in place. There are also signs that the custom web page handling may not be set up when the page loads, and that needs checking and fixing.

Right now, if the incoming url does not already end with SUFFIX, SUFFIX is simply appended. Since I plan to strip its first character when joining with "&", SUFFIX probably begins with "?". That works for a bare address, but an address that already has a query ends up with a second "?", and the parameter gets lost or corrupted. I'll keep the endsWith check and make only the join depend on the url: if it contains "?", append "&" plus SUFFIX without its first character; otherwise append SUFFIX as before. Test both a plain address and one with an existing query.

In shouldOverrideUrlLoading, every url goes through mWebView.loadUrl and returns true, so every link stays inside the app. I'll add a host check against the page we opened. The helper parses mUrl, takes its host, and compares it case-insensitively with the clicked url's host, returning false if either host is missing. Same-host links keep the current loadUrl behaviour. Other links go out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException and log it so the app does not crash, still returning true. I'm comparing hosts, not full origins, because subpaths and query changes on the same site should stay in the viewer. mUrl is probably the same address the local url came from, but I need to confirm it is set before any link can be clicked, or Uri.parse will fail. Tests should cover a same-host link, a different-host link, a link whose host differs only in case, and a scheme with no handler.

setWebViewClient(mWebViewClient) is called, but the client appears to be built in a separate initializer. It needs a look whether that ran beforehand. I'll call initWebViewClient() just before setting the client so the override and other callbacks are actually attached.